The clip listing's sub-category strip is getting a single adapter in place of the numbered one it uses now. The shared click dispatcher still expects the old adapter. It must keep handling sub-category taps on the new one, so tapping an unselected chip still loads its category.

In `ClickDispatchListener`, case 1 casts its target to `SubCategoryItemModel` and its data to `SubCategoryAdapter2`. It then acts only when the item is unselected (`getSelected() == 0`), has a category id and the adapter has a listener attached. The clip strip is moving to a Kotlin `SubCategoryAdapter` in `com.app.pepperfry.clip.adapter`. That adapter exposes its `ClipInteraction` as a `@JvmField` `listener`, and `CategoryDelegate` builds it. If the dispatcher keeps the old type, the cast fails. So I switch the import and the cast to the new class and leave the selection and listener checks as they are.

The hamburger menu has its own `SubCategoryAdapter` in a different package. The import has to name the clip one explicitly so the wrong class is not picked up. The new adapter wires `ActionClickListener` with case 0, not this dispatcher. I still need to check which callers actually pass an adapter into case 1. A test should confirm that tapping an unselected chip reaches the listener and that tapping the selected chip does nothing.